Inside NetworkClient, the lazily built Retrofit instance is named `client`, while the OkHttp instance it is built from is `httpClient`. Readers can mix up the two "clients". Give the Retrofit property a name that says what it is, with no change in behaviour.

NetworkClient holds a private `client: Retrofit` built lazily from `url` and `httpClient`. The doc comment says all four APIs share it, and `tokenApi`, `contextApi`, `analyticsApi` and `galadrielApi` each call `client.create(...)` on it. The name `client` sits right beside `httpClient`, and the class itself is called NetworkClient. So "client" can mean the OkHttp client, the Retrofit instance or the enclosing class. Renaming the property to `retrofit` matches its type and makes each `retrofit.create(...)` call read plainly.

It is private, so only references inside this class need updating, namely the four lazy API delegates. The `by lazy` delegation, the builder chain and the doc comment about first use stay as they are, so nothing new is constructed early. I could rename `httpClient` instead, but that property may be passed in from outside and touch more code. There is no behaviour to test. Compiling is enough, along with checking that no other `client` reference is left in the class.